When a network request on the user detail screen fails, the error handler resets the layout and shows the no-connection dialog, but the list goes blank afterwards. Items that were already loaded, or that arrive later, should stay visible after such a failure.

In UserDetail's onErrorResponse, the handler calls setContentView(R.layout.activity_images) and then openDialog(). Inflating the layout again creates a fresh view tree. The RecyclerView that mRecyclerView pointed to, with its layout manager and the image_items adapter, is no longer on screen. The new recycler_view has no adapter, so items already bound disappear and items parsed later never show.

I could drop the setContentView call, but every screen deliberately resets the layout on error before showing the dialog. The sibling screens Top10Food, Images and Users get the same repair. So I keep the reset and re-bind right after it. That means looking up recycler_view again, giving it a LinearLayoutManager, and setting image_items as its adapter. Reusing the same adapter keeps both cases working: data that arrived before the error and data that arrives after it. A test should load each screen and then stop the server. It should trigger a failing request, wait for the dialog, and check that the list still shows a view holder at position 0.